The debug server-filter sheet reads and writes its test MCC, test country and check-box defaults through MMKV calls with single-letter names such as h and d, and it fills an MCC field the layout binding does not expose under that name. The sheet should build against the real MMKV API and the current binding, while keeping the same keys and defaults.

Today this lambda restores the debug form from stored values. It reads key_test_mcc and key_test_country from ProductCache.productStore through a method called h, and fills mccInput and countryInput, falling back to an empty string. It reads key_show_connect_report (default true) and key_force_enable_max_connecting_time and key_pay_phase_status (default false) through HomeConfigStore.prefs.d. It is unclear what h and d refer to. The rest of the project is moving to MMKV's named methods: prefs.decodeBool in the settings screen and the workers, decodeString in VpnServerUrls for the same test keys, and encode in HomeConfigStore. So I use decodeString and decodeBool here as well. The MCC field on the binding is mccContentEditText, so I fill that instead of mccInput. I keep countryInput and the check-box names.

I change only the names of the calls. The keys, the null-to-empty fallback and the true/false defaults stay exactly as they are. Each listener is still attached after its isChecked assignment, so restoring state does not write back. The listeners that store these values now go through HomeConfigStore.INSTANCE.getPrefs(), which is the same store, so reads and writes match. A test should open the sheet against a seeded MMKV and check that each field and check box shows the stored value. It should also check the defaults when nothing is stored, and that opening the sheet does not change any stored boolean.